The test media-store provider ignores the projection a caller asks for and always returns the same three columns (ID, data path, title). It also decides to filter by path whenever any selection args are passed. Code under test that asks for other columns, such as the ringtone flags, or passes args for some other reason gets wrong or missing data. The provider should answer real projections and filter by path only when the selection names the path column.

Right now `query` builds a `MatrixCursor` with a fixed set of columns: `_ID`, `DATA` and `TITLE`. For each stored row under the given uri it adds exactly those three values. The path filter turns on whenever `args` is non-null, and it then compares `DATA` with `args[0]`. The projection is never read, and the selection text is never read. So a caller that asks for, say, `IS_RINGTONE` gets a cursor without that column. Probably RingtoneManager or the Mine screen code being tested does this. A caller that passes args for a non-path selection gets filtered by path by mistake.

I want the cursor's columns to come from the projection, falling back to the old three when it is null. Each value then gets filled per column: `_ID` comes from the row uri through `ContentUris.parseId`, and any other column comes from the stored `ContentValues`. Some framework queries put a quoted string literal in the projection. I return that literal with its quotes trimmed off rather than looking it up. The filter should switch on when the selection mentions `DATA`, not whenever args exist. That keeps `args!![0]` tied to a path lookup. A column that was never inserted just yields null. The ringtone test in the Mine screen should show that the inserted "Chime" can be found and that its title shows up.